In the analytics event tracking code, the handling of changed policies checks the event level in its own block, separate from building the event bundle. Fold it into the same level-gated block so the "report only when dispatched" rule lives in one place and is easy to keep consistent. Behaviour should not change.

Right now, when analytics is enabled, the method creates a Bundle and then checks `currentLevel.compareTo(level) >= 0` twice. The first check also requires a non-null `policyParser` before calling `addChangedPolicies`. The second check calls `buildEventBundle`. Both guards are the same, so the behaviour is already correct: changed policies are added, and probably marked as reported, only when the event passes the level check. The duplicated condition is fragile, though. If someone edits one guard and not the other, policies could be recorded as reported for events that are never built. That is exactly what the existing comment warns about.

I'll nest the null check on `policyParser` inside the single level check, ahead of `buildEventBundle`, and move the comment there. Keeping the same call order matters, because `addChangedPolicies` fills the bundle before it is built. A test should check two things: an event below the current level leaves policies unreported, and one at or above it includes them.